The Umeng push registration callback names its parameters `s` and `s1`, which hides what they carry: a device token on success and two failure strings. Readers have to guess what gets logged. The parameters should have descriptive names, with logging behaviour left exactly as it is.

RegisterCallback implements IUmengRegisterCallback. onSuccess logs its single string with the "onCreate ,onSuccess:" prefix under the "UmengUtils" tag. onFailure logs only its first argument and drops the second. With names like `s` and `s1`, that dropped argument is easy to miss, and the success value's meaning isn't clear. I'll rename them to deviceToken, code and message. The failure pair is probably a code and a message, but I should check that ordering against the SDK's interface before settling on the names.

This is a pure rename. I'm keeping the existing comment that only the first argument is logged, and I'm not changing which values reach Log.d. Logging the message too would change output, and that is a separate decision. The sibling handlers (CodeSetCallback, BrandListCallback, the Get/Post response handlers, FileSaveRunnable and OrderComparator) get the same kind of naming cleanup. Since behaviour doesn't change, there is nothing new to test beyond confirming the build still compiles.